Every time the network component injects a connection, it builds fresh OkHttp Cache objects that all point at the same 10 MiB directory in the app's cache folder. One connector list alone involves three separate Cache instances. Several caches managing one directory can conflict with each other and waste resources. I want a single HTTP cache per component that every client it creates shares, while clients, builders and connections stay per-injection as they are now. Code that builds connections outside the injection graph, such as StaticAppContext, also needs to be able to reach that same cache.

Right now InternetComponent declares no scope, and the generated component holds no provided instances. Each call to zentatroConnection() runs the whole factory chain again. listOfReftrofitConnector() calls cache() directly, calls okHttpClient(), which calls cache() again, and calls listOfRetrofitBuilder(), which calls okHttpClient() once more. So one connector list ends up with three Cache objects and two OkHttpClient objects. Every Cache is created by provideCache with app.getCacheDir() and the same 10 MiB size, so several instances end up owning one on-disk directory. The module's own comment already points this out.

The root of the problem is that the cache binding is unscoped. The client, the builders and the connection do not need to be singletons, and I don't want to change that. Sharing the connection or client between injected classes would be a much larger behavioural change. Those objects carry per-consumer state, and the comments on zentatroConnection() and SplashActivity's second connection rely on them being distinct. So I'll scope only the Cache: I'll annotate provideCache with @ApplicationScope. The generated component then keeps a DoubleCheck-wrapped provider built in the constructor. That provider pulls the App from appComponent lazily on its first get(). Every later call to cache(), including the one inside okHttpClient(), returns the same object. The clients stay distinct, but they all wrap that one cache.

Another option is to make the cache a static field in InternetModule, or to cache it by hand inside the module. That hides the lifetime from Dagger and makes it awkward to reset in tests, so I'd rather let the scope annotation express it. I also need to confirm that the component is allowed to hold an @ApplicationScope binding. If AppComponent already uses that scope, then a dependent component can't simply reuse it. I have to check how the scope annotations sit on both components before I rely on this.

Code outside the graph, StaticAppContext in particular, builds connections itself. Today it probably creates its own Cache, which would bring the duplicate-directory problem back. So I'll add a Cache cache() provision method on InternetComponent, and the generated override returns the scoped provider's instance. The callers outside the graph then need updating to fetch the cache from the component rather than construct one. Those call sites still need a look.

There is one edge case. The sharing only holds within a single component instance. If the app ever builds more than one InternetComponent, each one gets its own cache on the same directory again. I should check where the component is created and make sure it is built once. Also, because the App is now fetched only on the first get(), later calls no longer re-query appComponent.getApp() for the cache. That is fine, since the App doesn't change. The doc comments on zentatroConnection(), listOfReftrofitConnector(), cache(), okHttpClient() and listOfRetrofitBuilder() all describe per-call caches, so they have to be rewritten. The class comment and the module comment need the same update.

A test should check three things. First, two calls to component.cache() return the same instance. Second, two injected connections have different OkHttpClient objects whose cache() is that same instance. Third, the connections themselves remain distinct objects, so the scoping doesn't leak beyond the cache.